The scroll-to-top task is still tied to the old `Dispatcher5` holder. The holder that owns the ScrollView is now `RecallSummaryActivity`. The task should accept that activity and reach its ScrollView through it, so the summary screen scrolls back to the top once it updates.

Right now `ScrollToTopTask` stores a `Dispatcher5` as `holder`. In the matching case of `scrollTop`, it calls `Dispatcher5.dispatchStatic9(404328, holder)` to get a ScrollView. If the result is not null, it calls `fullScroll(33)`, which is View.FOCUS_UP. The ScrollView and its dispatch entry now belong to `RecallSummaryActivity`, which exposes `dispatchStatic9` and passes it through to `access`. The fix is to retype the field and the constructor parameter to `RecallSummaryActivity` and send both lookups through `RecallSummaryActivity.dispatchStatic9`.

I keep the two separate lookups and the null check as they are, so behaviour stays the same. The activity also has a `dispatchStatic` that calls the same `access`, but `dispatchStatic9` matches the existing call shape. Every site that builds `ScrollToTopTask` has to pass the activity now, and those call sites still need a check. A test should confirm that code 404328 returns the activity's ScrollView, that running the task scrolls it up, and that a null view does nothing.